The element notifier exposed by ElementRenderer uses method names that no longer match what its callers use. Fragments now call onWindowChanged when the screen folds or unfolds, notifyScroll while the page scrolls, and destroy when they are torn down, but the interface still declares notifyResume, notifyData, notifyRefresh, notifyPause, notifyStop and notifyTabChanged, so the project does not build. The notifier should answer to resume, post, notifyScroll, pause, destroy and onWindowChanged. Each call should reach the same listeners, in the same way, as it does today under its old name.

Today ElementRenderer's constructor builds an anonymous EventNotifier with six methods. Each one loops over the recorded views and, for each view, over one listener list from the registry. notifyResume and notifyPause walk the lifecycle listeners, and so does notifyStop. notifyData hands the data and the view to every bind listener. notifyRefresh walks the click listeners. notifyTabChanged goes through the registry's tab listener. The callers have moved on. ElementBaseFragment calls onWindowChanged with a folded width or the full screen width. DIYPageFragment and LivelihoodFragment call notifyScroll from their scroll listeners, and LivelihoodFragment calls destroy in onDestroy. None of these names exist on the interface, so the cause is only a naming mismatch.

I could rename the callers back to the old names instead. But several fragments already agree on the new names, and the TabListener javadoc in ViewRegistry now refers to EventNotifier.onWindowChanged. Renaming the interface is the smaller and more consistent step. I could also keep the old methods next to new ones, as defaults or aliases. That would leave two names for every event, and I want one. So I rename the interface and the anonymous implementation together: notifyResume becomes resume, notifyData becomes post, notifyRefresh becomes notifyScroll, notifyPause becomes pause, notifyStop becomes destroy, and notifyTabChanged becomes onWindowChanged. The method bodies stay as they are, and the int parameter of onWindowChanged still reaches the tab listener unchanged.

Other code may still implement EventNotifier or call one of the old names. I still need to search the whole project for each old name and update every use, or the build will keep failing somewhere else. A test should take a renderer whose registry has recorded views and listeners, then call each renamed method. It should check that post passes the data and the view to onBind, and that onWindowChanged delivers its value unchanged to onTabSelected. It should also check that resume, pause, destroy and notifyScroll each reach the same listener type as their old counterparts did.